ResultSubscriber in app.backup2 extends an unclearly named base class, f.c.u.c_2, and its callbacks are the opaque methods a and d. Sibling observers use RxJava's standard types. It should be a proper RxJava single-observer, so callers can subscribe it and readers can follow the error and success paths.

Right now ResultSubscriber extends f.c.u.c_2<Boolean> and overrides a(Throwable) and d(Boolean). Judging by the bodies, those are the error and success callbacks of a single-value observer. On error it calls listener.onCloudStorageFailed() when owner.listener is non-null. On success it branches on success.booleanValue(), and the comment says a false result is reported the same way as an error. The same mapping is being applied across the project, for example in SendLogsCallback. So I'll extend io.reactivex.observers.DisposableSingleObserver<Boolean> and rename the callbacks to onError and onSuccess. I keep this subclass rather than writing a bare SingleObserver, because DisposableSingleObserver already handles onSubscribe and gives dispose().

The listener handling stays the same. With no listener, errors and results are still dropped. A null Boolean would still throw on unboxing. Whatever subscribes this, probably in BackupManager2, needs a look to confirm it passes a Single<Boolean>. A test should cover three cases: an error and a false result both trigger onCloudStorageFailed, and a null listener causes nothing to fire.